The generated Dagger factory for RateAppManager in the gym app's dependency-injection package refers to its framework types by unclear short names: b.a.c_2, b.a.e_2 and javax.a.a_2. Nobody can tell from reading it which contracts it implements. It also isn't tied to the injection library the rest of the project builds against. It should use the standard Dagger factory, precondition and javax.inject provider types, like the sibling factories being brought in line at the same time. Behaviour must not change. It should still build a fresh RateAppManager on every call and still reject a null result with the same message.

GymModule_ProvideRateAppManagerFactory implements c_2<RateAppManager>. It holds the module and four providers typed as a_2<...>, for DevicePreferencesHelper, PackageUtils, NetworkManager and UserSettingsPreferencesHelper. On each get() it pulls all four values from their providers in that order and passes them to module.provideRateAppManager. It then sends the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor and returns the same c_2 type. Nothing is cached.

The problem is only in naming. The c_2/e_2/a_2 names don't say what they are. From how they are used, c_2 is clearly the factory contract, a_2 the provider interface and e_2.a the not-null check. Code written against them can't be read or maintained alongside the rest of the Dagger setup. The RateAppModel, UserSettingsManager and PackageUtils factories have the same issue, and I'm converting them in the same sweep so the whole graph agrees on one set of types.

I'll point the imports straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll swap e_2.a for Preconditions.checkNotNull and keep the message string exactly as it is. I considered keeping the short names as thin subtypes or aliases of the real ones. That would leave the confusing layer in place and add an indirection every factory would carry. A direct swap keeps each file looking like the ordinary factories Dagger emits, so I prefer it.

The logic must stay put: same argument order, same per-call resolution from each provider, same null rejection. The existing comment depends on that order. It says the four parameter types all differ, so a swapped argument fails to compile. That stays true after the rename. The real risk is at the edges. create now returns Factory<RateAppManager> instead of c_2, and the constructor takes Provider<...> parameters. Anything that calls create or holds these factories, most likely the generated component, has to use the new types too. It probably still references c_2/a_2 and needs a look. The other files in this sweep and any remaining users of b.a or javax.a should go over together, so the build never mixes the two sets of names.

A test should build the factory with stub providers and a module that returns a known RateAppManager. It should check that get() returns that instance and that each provider is queried once per get(). Two calls should query the providers twice and may yield distinct objects. When the module returns null, get() should throw with the exact message "Cannot return null from a non-@Nullable @Provides method". The test should also confirm that create produces a working factory equivalent to the constructor.